The connector code is hard to read: parameters and locals have meaningless names like paramConnector or localResetRequest, and collections are raw, which needs casts. I want clear names and typed collections across the connector classes, so maintenance gets easier, with no change in behaviour.

When no packet of type 58 is outstanding, HeartbeatTask builds a ResetRequest. Its body is the account id passed through ResetRequest.joinStringsBracketed, wrapped in an explicit one-element String array. It sets three retries and hands the request to the connector with accept. Nothing here is broken. The names simply carry no meaning. I rename the constructor parameter to connector, which shadows the field, so the this. prefix keeps the assignment correct. I rename the local to request. I also drop the array wrapper and pass the id directly. That only compiles if joinStringsBracketed is declared with String varargs, so I check that before leaving out the array. If it is varargs, the call is identical at runtime.

I keep this a pure rename and cleanup rather than restructuring the heartbeat logic. The same treatment applies in ConnectThread, ReconnectTask, PacketReader, PacketWriter and InboundHandler. In the writer and handler I type the queue and iterator as OutPacket, which removes the casts. A test should confirm three things: the heartbeat body for a given account id is unchanged, retries stay at 3, and no request is sent while a type-58 packet is pending.